The boss QR code in AgentScanCardActivity builds its scan URL from the prefix provided by ShareConfig in the isshare module. That prefix is to be taken from the module's current provider of the microweb address. The QR content should stay the prefix followed by the key's qrcode, so scanned codes keep resolving.

Today showQrKey clears currentSecretary. When the BossQrKey is non-null and has a non-empty qrcode, it encodes ShareConfig.getQrCodeUrlPrefix() plus key.qrcode with QREngine.encodeToBitmap and shows the bitmap in qrCodeImage. Otherwise, if the activity is not finishing, it tells the user the request failed. Other classes nearby are replacing older helpers: the isshare FileHelper.copyFile becomes Util.copyFile, and the tmpmsg MsgFeedbackTask threads become RobotMessageUtil.feedback2ServerInBackground. So this call should move off ShareConfig as well.

I switch the import to com.pelrofen.isshare.ColorResolver and call ColorResolver.getMicrowebPrefix(). The null and empty checks and the failure branch stay as they are. I still need to confirm that getMicrowebPrefix returns the same prefix, with the same trailing separator, as getQrCodeUrlPrefix. If it doesn't, the codes it generates may not resolve. A test should pin down that the string passed to the encoder is exactly the prefix followed by key.qrcode. It should also check that a null key or an empty qrcode still reaches the failure path.